The text input tracker refers to React Native types and helpers through unclear short names like `i_2`, `c_2`, `p0_2` and `u0_2` instead of the library's public classes. That makes the code hard to read and hard to build against the real React Native API. It should use the proper framework types for the container view, the context, the edit text and the surface id lookup, without changing how focus, layout and text events behave.

Today `TextInputTracker` takes a view typed `i_2` and an optional `p0_2`. It keeps the focused input as `c_2?`, gets its `tag` from `u0_2.f(view)`, and when focus changes it checks `newFocus is c_2` before attaching the layout listener and dispatching layout. I map these by role. The container is `ReactViewGroup`, the context is `ThemedReactContext`, the edit text is `ReactEditText`, and the id lookup is `UIManagerHelper.getSurfaceId`. `ScrollViewManager` takes the same context type, now as `ThemedReactContext`, so this matches the rest of the sweep. `InstanaInitializer` moves to public Instana names at the same time.

I rename only types, imports and the one helper call. I leave the logic alone: the focus check, `addOnLayoutChangeListener` and `dispatchLayout` keep their order and conditions. The constructor parameter is still called `uiManager` even though it holds a context. I leave that name for now rather than widen the change. Before relying on it, I need to confirm that `getSurfaceId` returns the id the event dispatcher expects for `tag`. A test should check that focusing a `ReactEditText` attaches the layout listener and sends a layout event first. It should also check that focusing any other view doesn't make it the focused input.